When the waiting survey list loads more pages, each new page appears above the posts already on screen instead of after them, which scrambles the scroll order. A failed or unexpected load response also leaves the list stuck in its loading state. Later pages should append in order, and a failed load should clear loading so paging can retry.

Right now `waitingListContinuation` handles a successful page after the first by building `(data + it.waitingSurveyItems)` and then applying `distinctBy` on `postId`. That prepends the fresh page. Because `distinctBy` keeps the first copy, any duplicate post takes its position and contents from the new page rather than from the shown list. I want to flip the order to `it.waitingSurveyItems + data`. Then existing items keep their place, new ones go at the end, and a duplicate keeps the copy already shown. Page 0 still replaces the list outright. The comment needs to be changed to match.

The `else -> Unit` branch is the other problem. It never resets `isLoading` or the loading flag in `SurveyListState`, so after an error no further page request goes out. I'll copy the state with that flag set to false and clear `isLoading`. I'll leave `page` and `hasWaitingListNext` alone so a retry refetches the same page.

Tests should pin three things. Page 2 appends after page 1. Overlapping `postId`s keep the original copy in its original position. A non-success response clears both loading flags without advancing `page`.